In the plan list adapter, the map that records which row positions still need their fade-in animation is named `expandedState`. Nothing is ever expanded or collapsed, so the name misleads anyone reading or extending the adapter. The map should get a name that says what it tracks, with row behaviour left exactly as it is.

The map is declared as a field, built as a HashMap in the constructor, and used in getView. There, a missing or true entry for a position causes the row to start the shared fadeAnimation, and then false is stored for that position. The Javadoc above the field already says an entry means "fade still pending". The name is what disagrees with it. I'm naming it fadePending so that reading `fadePending.get(position)` as true gives the right meaning, which fits the existing null-or-true check. I'm not inverting the logic into a set of positions already shown, because that would change the semantics and the null handling, which is more than a rename.

This is a pure rename of a private field, so the only places to touch are the declaration, the constructor initialisation and the three uses in getView. The comments stay accurate, including the caveat that keys are positions and not items. No test should see any difference: the first display at a position still fades and later displays do not. I'll still search the project for any reflective or string reference to the old name, though a private field probably has none.